The delivery-unavailable error handling no longer compiles against the shared application error type, whose properties are named differently. The checkout tip-validation flow should read the error's message from that shared type, so that its tracking events and error reports still get the server's text.

In TipValidationLambda the failure branch reads errorCode, errorMessage, correlationId and copCode from apiError before the `when`, so that both the tracking event and the error report can use them. The wider move is to point the DeliveryUnavailableError name at com.bellavia.AppError through an import alias. Other call sites are moving from reason, code and detail to errorCode and message, which suggests AppError exposes its text as message, not errorMessage. So in this file I import the alias and read apiError.message.

An alias keeps every `as? DeliveryUnavailableError` check and name intact, which is less churn than renaming each use. The errorCode, correlationId and copCode reads stay as they are. I still need to check that AppError actually has those three fields and what message's nullability is. Elsewhere the code writes `message ?: ""`, so message is probably nullable, and downstream uses of errorMessage may need a fallback. A test should assert that the tracked event and the error report carry the server message for each errorCode branch.